The list adapters that back the scene screens still use placeholder parameter names such as arg0, arg1 and arg2 in getView, the animation listener callbacks and the click handlers. These names say nothing about what each parameter holds, so the code is harder to read and review. The parameters should take the conventional names the Android framework uses for them. This is a readability clean-up only. Every adapter's behaviour, its layouts and the actions it starts must stay exactly as they are.

AddSceneAboveListAdapter.getView takes the row index, the recycled view and the parent as index, arg1 and arg2. Its body inflates a fresh row every time with a null root and never reads the other two parameters. The anonymous AnimationListener callbacks name their Animation argument arg0, and so do the onClick handlers on addImage, editImage and deleteImage2. These names give a reader nothing to go on. I want the framework's own conventions: view and parent in getView, animation in the listener callbacks, and v in onClick.

The rename is purely local. None of the renamed parameters is read in these bodies, so nothing inside them has to change. The new names also don't shadow anything the bodies use: they keep referring to context, currentIndex, index1 and operationLayout. I keep index as the row index because the inner code already captures it and copies it into index1. I deliberately leave alone the fact that getView ignores the recycled view and inflates with a null root. The comment above getView says that the open-row animation depends on a fresh row on each call, and changing that is a behaviour change, not a rename.

The same placeholder names turn up in the sibling adapters: the new-scene adapter, the linkage, device, auth and scene-list adapters, and BodyListViewAdapter's temp variables. I'm renaming those in the same pass so the naming stays consistent. A test only needs to confirm that everything still compiles and that the scene list behaves as before. The open animation should still play on the current row, and add, edit and delete should still start the same activities and remove the same index.